Several handler, thread and dialog names in the player screen no longer describe what they do. This makes the timing code hard to follow. The handler called `hudHandler` drives the 200 ms auto-play loop and the delayed replay after Wi-Fi reconnects. `autoPlayHandler` only schedules the clearing of key flags. `browseDialog` is the startup loading dialog. `photoThread`/`photoHandler` exist only to start playback. Please rename these to match their roles, and update the comments, the dismiss task and the tests to match. No runtime behaviour should change.

Right now `PlayerActivity` has four names that mislead anyone reading the timing code. `hudHandler` has nothing to do with a HUD. It reposts `autoPlayTask` every 200 ms, which calls `wifination.naPlay` while auto-play is enabled. It also carries the 2 s delayed `naPlay` in the Wi-Fi receiver when the subnet is 192.168.25 or 192.168.234. `onPause` clears it, `onResume` posts `autoPlayTask` back onto it, and `onDestroy` clears it again. `autoPlayHandler` sounds like it belongs to that loop, but its only job is posting `resetKeyFlagsTask` 200 ms after each PlayBtnMusic event. `browseDialog` is the full-screen loading dialog from `Brow_Select.createLoadingDialog`. `photoThread` and `photoHandler` are the second HandlerThread that `startPlayback` uses to hand over the surface and dismiss that dialog.

The cause is plain naming drift, and the fix is a rename that matches each object to its role. That means `playHandler` for the auto-play and replay handler and `keyFlagsHandler` for the flag reset. It means `loadingDialog` with `showLoadingDialog` for the dialog, and `playbackThread`/`playbackHandler` for the startup thread. The dismiss runnable becomes `DismissLoadingDialogTask`, because its name and body both mention the dialog field.

The code hints at a tidier option: post `resetKeyFlagsTask` on the same handler as `autoPlayTask` and drop one handler. I won't do that. `onPause` calls `removeCallbacksAndMessages(null)` on the play handler. A pending flag reset would then be dropped, and a flag set just before pausing would stay set. That changes behaviour, and this task is meant to be rename-only. So the two handlers stay separate, and only their names change.

The comments need the same care as the code. The note on the SD-status ticker says it reschedules on `uiHandler` rather than the play handler, so clearing the play handler in `onPause` does not stop it. The javadoc on `autoPlayTask` names the handler it reposts through. The Wi-Fi receiver comment explains why the delay goes on that handler and not the main thread. The javadoc on `startPlayback` names the thread it runs on. Each of these must name the new identifier, or the comments will mislead in a new way. I'll leave the HandlerThread's internal name string "handler thread" as it is. It isn't referenced anywhere I'm touching, and changing it adds nothing here.

Some of these fields are package-private and used from outside the class. `DismissBrowseDialogTask` reads and nulls `outer.browseDialog`, so that class gets renamed and its file moved. `PlayerTest` asserts `player.browseDialog` is null after startup and calls `player.autoPlayHandler.hasCallbacks(...)`. Those references must follow the rename, or the build breaks. Other references to these fields or to the old task class elsewhere in the project still need a search before I'm done. The `onDestroy` order stays the same: dismiss and null the dialog, quit `mThread` and the playback thread, then clear the handlers.

The tests should pin down that nothing behaves differently. After `startPlayer` on a 192.168.234 address, the first shown dialog must no longer be showing. `player.loadingDialog` must be null, and `naSet3D(false)` and `naStartCheckSDStatus(true)` must have been called. After posting PlayBtnMusic with 0x91, `keyFlagsHandler` must hold `resetKeyFlagsTask`, and after idling 200 ms it must not. The existing `naPlay` counting around the auto-play loop should keep passing unchanged. That is the check that the renamed `playHandler` still drives the 200 ms ticks and is still cleared on pause.